The screen-tracking session controller no longer builds against the surrounding measurement code. The activity wrapper it receives in its lifecycle callbacks has been replaced by a different type with different field names. The config, logger and event-logging accessors it calls have also been renamed. The controller must compile and work against these current APIs, with exactly the same behaviour. That covers screen validation, per-activity screen records, saved-state handling and screen-view event logging. Until it builds, nothing downstream that depends on screen reporting can build or ship.

Today `SessionController` takes a `zzdd` everywhere an activity is passed in. That includes `setCurrentScreen`, `saveScreenState`, `restoreScreenState`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed` and `getScreenForActivity`. It reads two fields from it: `zza` as the integer key into `activityScreens`, and `zzb` as the class name passed to `getSimpleClassName` and `updateCurrentScreen`. The `currentActivity` field has the same type. The activity type callers now hand in is `z6`. Its integer id is `OooOOoo` and its class-name string is `OooOo00`. The names are unclear, but they play the same roles, so the mapping is one-to-one. I'll switch the import, the field type, every parameter and every field access. Keying by id and deriving the class from the name stay as they are.

The collaborators have moved as well. The config check `isAutomaticScreenReportingEnabled` is now `isScreenReportingEnabled`, and `getMaxStringLength(null, false)` is now `getMaxNameLength(null, false)`. The logger no longer offers `getWarnLogger` or `getDebugLogger` with `logOne` and `logTwo`. It offers `warn()` and `debug()`, each with a `log` method. The error path in the config class uses `logWithValue` for the single-value case. Here I plan to call `log` with one or two trailing values, so I still need to confirm that `log` has those overloads. If it doesn't, I'll use `logWithValue` for the length warnings. The `_vs` event used to go through `getActionTarget()` and now goes through `getAnalyticsService().logEvent`, with the same argument order.

I could wrap the new types in small adapters that keep the old names alive. That would only add indirection over a rename and hide mismatches from the compiler. Changing the call sites directly keeps the controller readable and lets the compiler catch any spot I miss. I'm keeping this to renames only. Every message string, length bound, and early return after a warning should stay the same.

A few behaviours are easy to disturb while editing, so I want to keep them intact. In `setCurrentScreen`, a null `screenClass` is replaced by the simple class name before the duplicate check. In `logScreenView`, the class falls back to the current activity's simple name, or to the literal "Activity" when there is no current activity. `getSimpleClassName` still truncates to the max name length. With reporting off, `onActivityDestroyed` still keeps the stored screen, `onActivityPaused` still clears `currentScreen`, and the event bundle still gets `_mst`. The `Objects.equals(currentActivity, activity)` comparison now compares `z6` instances. Whether that matches the old identity semantics depends on how `z6` defines equality, and I should check that.

The other files in this batch are moving the same way. The config class is switching its error logging, the service client now reads through `appContext`, and the config store uses `checkThread`. Any other caller that builds the activity wrapper or passes it into this controller needs to construct a `z6` now. I'll search the lifecycle-callback code for that.

Tests should pin down unchanged behaviour. `setCurrentScreen` should reject an activity with no entry in `activityScreens`, reject an empty name, and reject a repeat of the same name and class. A null name should be logged as "null". `saveScreenState` and `restoreScreenState` should round-trip the id, name, and class through the bundle stored under "com.google.app_measurement.screen_service". `getScreenForActivity` should create and store a class-only record on the first lookup and return the same record afterwards. When reporting is disabled, a logged screen view should carry `_mst` and go to the analytics service under "_vs".